The loop in ParentAggregationCountToSumTransformer that walks the items an expression directly references is hard to read. It has a redundant cast to Object and the unclear names `clds` and `clds_di`. This loop should read clearly without any change in what it does. Related cleanups of redundant casts and temporaries elsewhere belong to the same tidy-up.

The loop gets an Iterator over the result of getDirectlyReferencedItems on a ResourceAwareStringExpression. It casts each element to Object, which does nothing because next() already returns Object. It then checks whether the element is a DataItem and, if so, casts it and calls transformDataItem. The names `clds` and `clds_di` say nothing about what the variables hold, so a reader has to work it out from the instanceof check. I'll drop the cast and rename the two variables to referencedItem and referencedDataItem. I considered rewriting the loop with generics or an enhanced for, but the code uses raw Iterator and List types throughout, and changing types goes beyond a rename.

Behaviour stays exactly the same. Items that are not DataItems, such as columns, are still skipped. Each DataItem is still transformed one level deep, without recursing into its own expression, as the existing comment says. The sibling files get the same kind of cleanup: redundant (Object) casts go, single-use temporaries are inlined, and `i1` becomes rowIter. Any existing test of the count-to-sum transformation should still pass unchanged. A useful check is an expression that references both a DataItem and a non-DataItem, confirming that only the DataItem reaches transformDataItem.